ActivityConfig still reads player data through the GameState's playerInfo field. The pet classes are moving their player-bound lookups onto the consolidated player object, and ActivityConfig has to follow. Otherwise its activity reward calculation and target matching stay tied to the old layout.

ActivityConfig touches player data in two places. The per-step money loop computes fbMoney2 plus (spareFlag + i) times fbStep, capped at fbMax. The target check compares target.userId with the player's userId through MathUtil.equal. Both read through state.playerInfo. Alongside this, PetPool and PetRoster are switching slotCaps to player.attributes, and Pet and PetPool are switching dayTimer to clock, so player state is probably being gathered under state.player. If so, playerInfo goes away or drifts out of sync, and this file has to read spareFlag and userId from player too.

The change is only a field swap. I keep the arithmetic, the fbMax cap and the null-target guard as they are. I still need to check that player.spareFlag and player.userId have the same types and meaning as before. A test should pin the commented example (base 10, step 5, offset 1, max 20 over 3 steps gives 55). It should also cover target matching: a matching userId, a different one, and a null target returning false.